In the segmentation overlay's draw path, the person cut-out bitmap sits in a local variable called `bit`. The name says nothing about what the bitmap holds, and it is used many times through the offscreen shader setup. The code should be easier to read and review by giving that variable a name that says it is the masked cut-out of the camera image. Behaviour must not change.

In `SegmentationGraphic`, the draw code first draws the background. It then calls `WindowUtils.cutOut(originalCameraImage, maskBitmap)` and stores the result in a local named `bit`. That bitmap becomes `offscreenImage.bitmap`. When the renderer's `startRender` is a `BitmapFilter`, it also becomes the filter's `inputBitmap`, and the filter is sized from its width and height. Its dimensions are then compared with `offscreenImage.width` and `height`, and a mismatch releases the old surface and builds a new `OffscreenSurface`. A reader scanning the size check has to trace `bit` back to its assignment to learn it is the masked person, not the background or the raw frame. Naming it `cutOut`, after the method that produces it, makes every later use explain itself.

This is a pure rename within one method, so every reference to `bit` in this block has to change together. None can be left behind, or the code will not compile. I'll check the rest of the method past the surface recreation for any more uses, because the block continues after it. Nothing else needs touching: the field names, the filter handling and the resize logic stay as they are. No new test is needed. The existing behaviour, including surface recreation when the cut-out size changes, should stay the same, and a build plus the usual overlay check is enough.